The shared request and date helpers have names that hide what they do. The request entry point reads like a global singleton, the generic request methods give no clue which endpoint is called, and the date helpers such as "previous week" probably do not move a full week. Callers should read accurately, with no change in behaviour.

This activity gets its request object through CommonRequest.getInstance(this) and calls requestCommissionSummary and requestMerchant. Elsewhere the same helper is called through a bare request or send that accepts any model. The getInstance name suggests one shared object, yet it takes the activity. The generic overloads make it hard to see which call goes to which endpoint. On the date side, the calendar_up_button branch for reportType 0 calls DateUtilFormat.previousWeek. Its body probably steps back six days, not seven, so the name misleads anyone reasoning about the window. I am renaming these to describe what they actually do: an activity-scoped accessor, a send method named per model, and day and year steps named by their amounts. I am not adding aliases beside the old names, because that would leave the misleading ones in use.

This is a rename only. The date arithmetic, the merchant GUID fallback to JdtConstant.hotelUser, and the checkAndRequest callbacks all stay as they are. Every caller has to move together, including the statistics, comment and calendar activities and the TextUtil padding helper, or the build breaks. A test should pin the day-mode up step to the same offset as before, and check that each typed send still reaches the same endpoint.